In InventaireAdapter.getView, the position parameter is misspelled "positiont" and copied into a local final "position" only so it can be used. The redundant alias makes the method harder to read. The parameter should be named properly and used directly, with row behaviour unchanged.

Right now getView takes a parameter called positiont that is already declared final. It then copies it into a local final int position and uses that name for the rest of the method, for example in objects.get(position). The copy adds nothing. A final parameter can already be captured by anonymous listeners, so the alias is leftover noise and the typo hides that. The same kind of leftover, a duplicate final copy of interesse, is being dropped in InteresseAdapter for the same reason.

My plan is to rename the parameter to position and delete the local copy. Every later use already says position, so nothing else in the body has to change, and the code compiles the same way. I should still check that nothing else in the method refers to positiont. Behaviour is identical, so any test only needs to confirm that each row still binds the inventory at its own position and that expansion state is still indexed by position.